After a free album's section has played to its end in the relax mode, its progress and record are saved and the report opens. The market panel should then show that album among the user's recent meditations the next time the relax page is opened, so the user can return to what they just did. This belongs to issue 41, which also covers Home's logged-out icon and the reminders list's "Every day" label. Job 20's player test should confirm the recent entry too, so a regression in the recent list is caught instead of passing unnoticed.

Today, MeditationFragmentTest follows job 20 from Home's relax entry to the market panel, then the free album's page, then the first section in the player. The section downloads and plays to its end. The test then checks that the progress for "breathe-1" is 100, that the RecentAlbumDao count went up by one, and that the current fragment is MeditationReportFragment. It stops there. Nothing checks that the saved record ever reaches the user as a recent entry in the market. The record could be written and never read, and the test would still pass.

I want to extend the same test rather than write a separate one. The record it needs is the one this run has just saved, so a fresh setup would only repeat the playback. Inside the existing try block, before the service stops, I build a new RelaxActivity from the same entry intent and take its RelaxFragment. I reuse RelaxActivityTest's dragUpMarketPanel and indexOf helpers, and SleepActivityTest's hasText.

The market loads asynchronously. So I idle up to 20 times until a fragment appears in marketFragmentContainer, then up to 100 times until the adapter holds a RecentMeditations item. That type needs an import. If the recent list never appears, the test fails with "no recent meditations" instead of throwing a null error. I scroll to that position before reading its view holder, because the item may sit below the visible area. I assert on the album's visible title, "Breathe", rather than only on the item type, since an empty recent row should not count as success. The class comment also needs a line saying the reopened market lists the album. Whether the production market actually builds this item from the recent records still needs a look if the test fails.